The linear field dialog no longer builds against the shared dialog and field-styling code it depends on. The common dialog base now seems to provide its own host-activity reference, which clashes with the dialog's separate property. The theme lookup and the named arguments passed to `DefaultProperties` no longer match the current API either. The dialog should compile and behave as before: same theme, same transparent unbordered layout defaults, and the host activity's back-pressed flag still cleared when the view is built.

Right now the fragment declares its own `hostActivity` field typed as `JalleLorActivity` and clears `isBackPressed` through it in `onViewCreated`. `BaseDialogFragment` probably exposes a `hostActivity` of a more general type now, so this field likely clashes with it. I don't want to shadow or override it. Instead I'll add a private read-only `screenActivity` that safe-casts `hostActivity as? JalleLorActivity` and use it for the flag. If the host isn't a `JalleLorActivity`, the cast gives null and the reset is skipped, just as the null check did before. I still need to check where the inherited `hostActivity` gets set, so the cast doesn't quietly return null in real use.

`onCreateDialog` passes `themeResId` to `ThemedDialog`. That name no longer resolves the way I need, so I'll use the standard `theme` accessor on the dialog fragment. It should hand over the same resource id, but I should confirm `BaseDialogFragment` doesn't override it with something different.

The `DefaultProperties` call uses named arguments that are now prefixed with an underscore, and `borderWidth` has become `_borderWidthDp`. The carousel adapter needs the same renames, so I'll rename the arguments here and keep every value: transparent background, zero margin, padding, border width and corner radius, and border colour `#dddddd`.

A test should show that the dialog still opens with no title feature and the expected theme. It should also show that building the view clears `isBackPressed` on a `JalleLorActivity` host, and that a host of a different type causes no crash.